The input filter that every screen puts on its edit fields has a name that suggests it limits text by character width. The integer each screen passes does not look like a width, and one field adds a separate length limit, so the name misleads readers. It should be named for what it actually does, across all screens.

Each screen builds its input filters from a single shared class, currently CharWidthLimitFilter, which takes an integer. In this activity contentEdit gets it with 16. Elsewhere the values run from 0 up to 22, and they differ per field, including 12 to 15 on the four fields of one form. Those look like per-field identifiers, not widths. The nickname field also adds InputFilter.LengthFilter(20) alongside it, so length limiting probably happens there, not in this class. I read the class as filtering out characters, probably ones that XML cannot hold, so I am renaming it to XmlCharFilter.

This is a plain rename. The constructor argument and the filter arrays stay as they are, and every import and call site moves together, this one plus the other activities and whatever other files use it. The check that matters is that the project compiles with no reference to the old name left. After that, typing into this field should filter exactly as it did before.